In the designer, deleting a table whose name contains a dot, such as "Old.1", should really remove its data file. Pressing Ok on the delete screen once no tables are left should leave the user on that screen rather than failing.

The table file is stored lowercased with a ".dat" suffix, so "Old.1" becomes old.1.dat under the application's mobiledata folder. I suspect the delete path rebuilds the file name from the picked entry in a way that breaks on an inner dot. It probably cuts at the first dot rather than the last, or it matches on a truncated name, so the file is not found. The fix should strip only the trailing extension and keep the rest of the name whole. The second problem is pressing Ok when the list is empty. Nothing is selected then, and the handler probably dereferences a missing item. It should do nothing and keep the DeleteTable screen up.

I am extending a_designTables to pin both cases. It creates "Old.1" with one Text column and deletes it through DeleteFileWidget and the Confirm Delete step. It then asserts that old.1.dat no longer exists. Next it presses Ok on the now-empty list and checks that the current title is still "DeleteTable". Cancel must then return to TableManager, so the rest of the test runs unchanged.